The health assessment item screen and several other activities and adapters call Realm through single-letter methods such as builder.b(), Realm.b(...) and query.a(...). Nobody can tell what these calls do. They should use Realm's public, descriptive API with the same behaviour, so the code is readable and maintainable.

In HealthAssessmentItemActivity's setup, the Realm code calls builder.b(), Realm.b(builder.build()), realmOldSetting.a("id", 1) and realmOldSetting.b(). From their context, these seem to configure deletion on migration, set the default configuration, filter on id equal to 1, and fetch the first match. The names hide all of that, and they probably do not match the public Realm API the rest of the code expects. I am replacing them with deleteRealmIfMigrationNeeded, setDefaultConfiguration, equalTo and findFirst. The surrounding flow stays as it is: Realm.init, build, getDefaultInstance, then reading the CloudRecord with id 1.

The same pattern repeats across other activities and adapters. Some also use builder.a(), Realm.w() and realm.c(...) where build, getDefaultInstance and where belong, so I am applying the same mapping everywhere. HistoryUpdateprofileActivity also has its retry and pagination callbacks renamed to onRefresh and loadNextPage. Those names must match whatever the interface and scroll-listener base class declare, which still needs a look. A test should confirm that each screen opens the default Realm and still loads the id-1 CloudRecord, or null when none exists.